Code that builds list items for the search-location screen uses old constructor argument names for ListItemModel (viewType, model). Other view models already use differing names for the same fields. Call sites should use one consistent set of names (id, type, data) so the code compiles and reads the same everywhere.

Today SearchLocationFragmentViewModel builds its loading state, empty state and each search result with ListItemModel, passing id, viewType and model as named arguments. Across the project, the same model is built with several spellings: itemId/content in SelectSeriesViewModel, viewId/dataItem in SearchViewModel, internalData in the banned user and page view models. The item model is moving to one naming of id, type and data. Any call that still names viewType or model will probably stop compiling, because Kotlin named arguments must match the parameter names exactly.

The fix is to rename the named arguments at each call site and leave the values alone: the ViewType enums, the BaseLoadingView and EmptyUITemplateView payloads, and the SearchLocationItemView.Data mapping stay as they are. I keep named arguments instead of switching to positional ones, so the order can't silently swap type and data. Other view models need the same rename, and I still need to check every remaining ListItemModel caller. A build, plus a test that the loading, empty and search-item entries still carry the right type and data, covers it.